The server layer has two separate test doubles. The sign-in tests (account creation, login, forgotten password, the chooser and the start flow) use a queue shadow that lives in the auth test package, while other tests use the API shadow, which records each endpoint by name. That means two fakes to maintain, and the API shadow skips each call's own code, so how parameters are built goes untested. One shared API shadow is wanted that lets a call run its own code up to the server and records what would be sent.

Today ShadowServerApi replaces every endpoint method, such as enterTournament, startTournamentGame and getOpponents, with a stub. Each stub stores an action name, the parameter map and the callback. The auth tests instead use ShadowServerQueue, which keeps a sent list and a last() that returns the most recent ApiCallback. Both fakes do the same job in different ways. Because the per-endpoint stubs cut the call off at its entry point, none of the endpoint's own parameter building runs under test. Every new endpoint also needs yet another stub.

I will make ShadowServerApi shadow only the last two steps of ServerApi instead. Signing becomes a no-op, because it needs hidden strings. A queued request is appended to a public static sent list of ApiRequest and is not sent. The static action, params and callback fields keep describing the last request. One consequence is that the request tag ends up equal to the action, since the hidden parameter name reads as null. That is what lets assertions like getRequestTag() equals "setup_account" or "log_in" keep holding. All auth tests then point their @Config at ShadowServerApi. They import it from com.fennonia.api, replace ShadowServerQueue.last() with ShadowServerApi.callback, and keep checking sent.isEmpty(). ShadowServerQueue probably has no users left after this and can go.

Two edge cases matter. The callback field only holds the latest request, so loops that submit several times and then fail each one rely on reading callback right after each submit. The sent list is static, so it carries over between tests unless it is cleared. StartTest clears it in its @Before, but the other auth tests' setup still needs a look so that their sent.isEmpty() checks stay valid. The tests should continue to pin the tag and parameters of each request. They should also confirm that failed local validation sends nothing, and that each server error code focuses the right field and shows the server's message.